The alarm executor pool decides whether a task failed with its own copy of the Future-unwrapping logic, separate from what ExecutorTools.afterExecute does. The failure count and the logging can drift apart. Callers need one place that says whether a task failed.

Today ExecutorTools.afterExecute takes the Runnable and the Throwable and works out foundT. For a Future, t arrives null, so it pulls the cause through get(). It logs foundT and returns nothing. Because of that, AlarmExecutorPoolImpl keeps a private isFailed that repeats the same checks: t is non-null, or a Future is done and get() throws ExecutionException. It treats CancellationException as not failed and restores the interrupt flag on InterruptedException. Two copies of this logic can disagree quietly, for example on how a cancelled task is classified.

Rather than making isFailed shared, I'll have afterExecute return foundT, or null when it finds nothing. The pool then counts a failure when the result is non-null and deletes isFailed along with its now-unused imports. Cancellation needs a look. Whatever afterExecute does with a CancellationException now decides the count, so I should check that it matches the old false. Other callers that ignore the return value keep compiling. A test should run a plain failing runnable, a failing Future, a successful one and a cancelled one, and check both the returned value and m_FailedTaskCount.